AppSettingsActivity has dead code. The DictionaryConfig import exists only to support a local `dictionaryState` that the user-dictionary branch reads and never uses. The setup launcher is assigned through a needless temporary. Clean these up so the activity is easier to read and carries no misleading references, and keep the behavior exactly the same: the settings screen and the dictionary intent must work as before.

In the settings click handler, when the item type is 1 and `launchSetupIfNeeded()` returns false, the code reads `DictionaryConfig.state` into a local that nothing uses. It then builds the USER_DICTIONARY_SETTINGS intent. That read is the only reason `settings.DictionaryConfig` is imported here. Separately, the `setupLauncher` field is filled by first storing `registerForActivityResult(...)` in a local `ActivityResultLauncher<Intent>` and then copying it over. I plan to drop the unused local and its import, and assign the launcher result straight to the field.

The one thing to check is whether reading `DictionaryConfig.state` has a side effect. A static field read could start class initialization, but nothing in the intent flow seems to depend on it. If DictionaryConfig has a static initializer, that still needs a look. Other files in the project are getting the same cleanup of dead locals, so this fits a consistent pass and is not a change in behavior. A quick manual check is enough: tapping the dictionary item still opens the system user dictionary screen once setup is done, and the setup launcher still gets registered during construction, before the activity starts.